The robolectric tests that need a prepared local genappdb.db (ListsTest with its item table, CommTest with its memo table) each build the file by hand in setUp. Each one picks a path under target/test-apps, deletes any old file, opens a SQLiteDatabase, closes it, reads the bytes and overlays them as an asset. Only the SQL that fills the tables differs between tests. I want a test to state just its tables and rows and leave the file and asset handling to the shared harness. That keeps each new database-backed test short and all of them consistent.

Right now ListsTest.setUp creates target/test-apps/lists-db/genappdb.db. It makes the parent directories, deletes any stale file, opens it with SQLiteDatabase.openOrCreateDatabase, creates the item table and inserts 30 rows named "Item 01" through "Item 30". Then it closes the database, reads the file with Files.readAllBytes and passes the bytes to AppRun.addAssets under the "lists-db" name. CommTest repeats the same steps for "comm-db" with a memo table. The only real difference between them is the SQL in the middle.

So I'll add a static AppRun.addDatabase(String name, Consumer<SQLiteDatabase> fill) next to addAssets. It keeps the path layout target/test-apps/<name>/genappdb.db, handles mkdirs, delete, open and close, calls fill with the open database, and then calls addAssets with the same bytes. A Consumer is enough here. The statements in these fills throw no checked exceptions, and addDatabase can still declare throws Exception for the file I/O. Both tests become one-liners plus their SQL, and their SQLiteDatabase imports go away, along with ListsTest's File and Files imports. AppRun needs java.util.function.Consumer and probably already has the SQLiteDatabase and Files imports, which I still need to check. Deleting the file first still matters so that a rerun doesn't try to create an existing table. The existing assertions in ListsTest and CommTest already check the rows the app reads, so they should keep passing unchanged.